Binding running shoes to a running note from the publish screen reads the note id from the running-note state passed into the dispatch lambda, not from the publish view model that actually holds it. Binding should use the publish view model's note id so shoes attach to the right note.

In DispatchLambda's fallback branch, taken for every caseIndex outside 0 to 16, the code casts second to ShoesItem? and p1 to RunningNoteState, then takes noteId from runningNoteState. The comment there says first is unused. If that state's noteId is null, it logs the "bindShoes - noteId 为空" warning and nothing is sent. But first is the RunningNotePublishViewModel, and the note id the publish flow relies on lives there. The state object is probably stale, or lacks the id, so the lookup can be wrong or null.

I will cast first to RunningNotePublishViewModel and read viewModel.noteId, keeping the null check and warning as they are. The comment also needs correcting. The runningNoteState cast stays, since the rest of the branch probably still uses it. The cast will throw if some caller passes a different first, so the call sites for this branch need a check. A test should bind shoes where the view model has a note id the state lacks, and confirm the id sent comes from the view model. It should also confirm that a null view-model id logs the warning.